The home screen no longer builds against the current analytics SDK and the current popup and base-activity APIs. Its flush-on-destroy call, its popup handling for Back and page-advance, and its double-press-exit toast all reference members that are probably no longer there. It should compile again and behave as before: flush analytics on destroy, close or advance the popup, and show the exit tip.

Right now HomeActivity's onDestroy flushes analytics through com.zhuge.analysis.b.a_2.a().b(context). Other screens are moving to com.zhuge.analysis.stat.ZhugeSDK.getInstance(), with init on resume and track for events, so I use its flush(context) here to match the onResume init in BaseActivity. The popup on FragmentMine is driven by isShowing, hasNext, next and close. The type the project now builds against probably exposes these as c(), f(), g() and i(). Those names are unclear, so I still need to check them against the popup class to be sure each one does the same thing as the name it replaces.

Behaviour has to stay the same. In onBackPressed a showing popup still takes the Back press and never counts toward the double-press exit. The page-advance handler still has no null check, so it must only run while the popup exists. It advances while a next page remains and closes the popup otherwise. The exit tip switches from showToastRes to showToast with the same R.string.tip_double_click_exit. I still need to confirm that BaseActivity has a showToast overload that takes a resource id. LoanCardActivity only shows the String form being used. A test should pin down that Back closes an open popup without recording lastBackPressTime, that a second Back within the window calls exitApp, and that advancing stops at the last page and then closes.